The wallet money screen has three rough edges. When the fetch with request code 33 fails, the user is told nothing. Tapping the clear icon at the right edge of the voucher code field often fails to register, depending on where the field sits on screen. Tapping the add button with a non-numeric amount, such as a lone "." or "-", can crash the app. The fetch failure should show an error message, clear-icon taps should be detected reliably, and bad amounts should get the usual zero-amount error instead of a crash.

The three problems have separate causes. The onFailure callback for request 33 has an empty body, so the user gets no feedback when the fetch fails. I'll show SnackBarUtil.createBigSnack on rootView with R.string.msg_error_fetching_failed. The touch listener on mEtMoneyCode compares event.getRawX(), which is in screen coordinates, against mEtMoneyCode.getRight(), which is relative to the parent. These line up only when the parent starts at the left edge of the screen, so any offset or padding shifts the hit zone. I'll compare event.getX(), which is local to the view, against getWidth() minus the width of the drawable at compound index 2. Both values are then in the view's own coordinate space. The check still reads getCompoundDrawables()[2], and I'm not changing that: it assumes a right drawable is set, so it is probably worth confirming that one is always present while this listener is active.

For the add button, Float.parseFloat throws NumberFormatException on input like "." or "-". I'll add a small parseAmount helper that returns 0f on a parse failure. That sends the click to the existing error_msg_zero_points toast without a separate branch. I'd rather do this than wrap the whole case, since the fallback stays narrow. Tests should check that "." and "-" show the toast instead of crashing, that "5" still opens the payment view, that a clear-icon tap works when the field is inset, and that the snackbar appears on failure.